Nothing checks how the news screen handles a listing where one headline is malformed, for example one missing its date and link. I want a test showing that the headlines before the bad entry still appear and that entries after it are not shown. Today every test is tied to the single stock news file, so no test can feed in a different listing.

Right now `pointTheAppAtTheServer` in `NotesServerTest` starts `NotesServer` on the fixed `stubs/notesserver/news.json` and writes the three app URLs from that server's port, all in one block. A test cannot point the app at another news file. I'll move the server start and the URL setup into a package-private `startServer(Path)` that the `@Before` method calls with the stock file. A test can then call `server.stop(0)` and `startServer` with its own file. Restarting the server like this is less work than adding a second fixture to the stubs folder or mocking the HTTP client. It also sends the request through the same code path the app uses for real. The new server gets a new port, so the URLs have to be written again each time, and keeping that in the same method means they can't drift apart.

The test writes a temporary JSON file with three well-formed headlines, then `{"desc": "No date"}`, then one more valid entry labelled "Lost". It marks the file for deletion on exit. The assertions check the adapter count, which should be four, and that row 2 reads "Kept 2". That shows parsing stops at the bad entry without dropping what came before it. I still need to confirm what the fourth adapter row is, since there are only three kept headlines. It is probably a non-headline row that the news list adds. I'll leave the parser alone unless the test shows it behaves differently.